The item and detail bindings set text and backgrounds through the stock androidx.databinding adapter classes. The project wants these bindings to stop relying on that adapters package. Text should still be skipped when it is unchanged, with null counted as empty. Backgrounds and icons must keep rendering as they do now.

Today the bundle row's binding calls ViewBindingAdapter.setBackground for imageBackground, then ImageLoader.setIcon on the same view, then TextViewBindingAdapter.setText for textName. All of this runs inside the 0x9L dirty-flag branch. The episode and video-detail bindings use the same text adapter. I am adding a small in-project TextBindingAdapter.setText that keeps the useful behaviour. It returns early when the new text is the same object as the old, when null meets empty text, or when TextUtils.equals says they match. Otherwise it calls view.setText. So unchanged rebinds do not retrigger layout. For the background I don't need a helper at all, because imageBackground.setBackground(drawable) does the job directly. The icon call keeps its order after the background.

The same import swap has to happen in the episode binding, the video-detail binding and the new genre and season bindings. The video-detail one also switches to TextFormatter.INSTANCE.format. A test should check three things: the bundle name lands in textName, rebinding the same name leaves the view untouched, and null clears to empty. The add-bundle flow that lists bundles on the main screen probably covers the first.